The header single-view screen tests still expect the old, smaller set of fake backend data. The shared fixture now has more content: another course, more chapters, and a further test in the Laws of Motion chapter. Other screen tests rely on that content, for example the Work-Energy Theorem Test. As a result, this test waits for counts that never arrive, or asserts the wrong ones. The expectations should match the current shared data so the suite passes again. It also needs to keep checking real behaviour: course loading, chapter counts, the test list, search narrowing and opening instructions or results.

Today the setup waits until `activity.courses.size() == 2`. The chapter test then expects 2 rows, with "2" as the content count on the Laws of Motion row. The test-list checks wait for `getItemCount() == 2`, both after picking the first chapter and after clearing the search. The shared fake backend has grown. Other tests now refer to quiz 303 ("Work-Energy Theorem Test") and to a Work and Energy chapter. So the old numbers no longer describe the data this screen receives. The awaits would spin until they time out.

I could give this test its own trimmed fixture, or filter the extra entries out. I would rather keep one shared seed, so every screen test describes the same backend, and update the numbers here. The new expectations are 3 courses, 4 chapters in the first course, and a content count of "3" on Laws of Motion. The tests list for that chapter, before and after the search, should hold 3 items. The second chapter row still shows "1".

Several assumptions need checking against the new data, not just the counts. Row 0 of the chapters must still be "Laws of Motion", and row 1 must still carry a count of "1", so the chapter ordering must not have shifted. Row 0 of the tests must still be the attempted "Laws of Motion Practice Test" showing "Result", because the later click expects `QuizScoreActivity`. The search for "THIRD" must still narrow to exactly one item. I need to confirm the added test's title doesn't contain that word in any case. The course adapter's position 1 must still hide `tvSelectCourse`. The instructions intent should still carry courseId "11".

Nothing in the screen code should need touching. This is a fixture-driven expectation update. The test should pin down the exact course, chapter and test counts and the per-chapter content count. It should also check that clearing the search restores the full list, so future fixture growth fails loudly instead of passing silently.